The backend-driven UI tests each talk to the test server through their own helper class. The answer-comment tests use one, and the question-comment and question-detail tests use another. Both do the same jobs: posting forms, registering users, getting sessions and counting unread notices. They differ in small ways, so a reader has to learn two vocabularies and a fix to one copy can miss the other. I want a single set of these helpers that every backend test shares, so all the tests read the same way. The existing scenarios and their assertions should stay exactly as they are.

Right now AnswerCommentTest goes through Session for everything. It uses Session.newUser, Session.loginId for the seeded "阿杰爱做饭" account, Session.unread, and Session.post for reading the comment list and checking votes. The question tests do the same work through Calls.newUser, Calls.session, Calls.logIn, Calls.ask and Calls.commentVotes. Both classes wrap a form POST to the test server and pull out the reply's result. That is pure duplication, and every test already extends BackendTest, which holds waitUntil and waitForToast.

So I'm moving one copy of the helpers onto BackendTest as static methods and calling them unqualified. The first is post, which form-encodes the pairs, sends them to Constants.SERVER plus the path, and answers "result" when the status is 0 or null otherwise. The others are newUser, session (which logs in without touching the app), logIn (which sets loginId, userId and userName on MyApp the way LoginActivity would), ask, commentVotes and unread. I prefer this to keeping one of the two classes and switching the other tests to it. A base class that every test inherits needs no qualifier, and it is already where the shared waiting helpers live.

Some care is needed in the answer tests. Session.newUser seems to have both registered a user and logged the app in, since commentReplyAndDeleteOwn relies on the app having a session. The faithful replacement is logIn(newUser()), not newUser() alone. The same goes for othersCommentsAreCopiedAndVotedOnce, where `me` must be the app's loginId because it is passed back to the vote check. Session.loginId becomes session, which logs in with the shared password; that account probably accepts it, as before. The local variable `unread` and the inherited method `unread` can sit side by side, because Java keeps method and variable names apart. The lambda inside waitUntil can call post directly as well.

QuestionCommentTest and QuestionDetailTest also need to move off Calls. After that, the two old helper classes probably have no users left and can go, though that still needs a check across the test tree. No assertion changes. The tests themselves pin the behaviour down: for the seeded author, the unread count rises by two after the reply, deleting a comment leaves the server's commentList one longer than before, and a vote bumps stVote by one and sets isVote.